Several browser tests each carry their own copy of a loop that sleeps and idles the main looper until work from another thread arrives, plus their own way of reaching the active tab's page. The tab favicon test should use the one shared way instead, so that these waits behave alike everywhere.

Right now the favicon test sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself and gets the page by casting TabManager.get().getActiveView().getView(). It then polls up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), until getFavIcon(1) is not null. StartPageTest and StartPageFeedsTest have the same loop. NativePlayerTest differs: it idles the looper for 20 ms each turn instead. I want one helper next to Engine.page() that keeps the 100 × 20 ms bound and advances the looper clock 20 ms each turn, so that posted delayed work also runs. The favicon test can then read as one wait on a condition.

The executor override goes away here and in PanelHost. That is only sound if BrowserHost.start now applies it for every test, so I still need to check that. Otherwise the history and favicon AsyncTasks would sit queued. The test still has to show that tab 1's favicon arrives from the local server and that switching to tab 0 and tearing down the controller still work afterwards.